Several public identifiers in the app are misspelled or inconsistently cased. Examples are MainActivity's getViewpager, the update listener's CancleupdateApp, setNUMBER on the signal views, setOnsizeChangeListener, switchPreomoteApp, computeSpeedimprove, and the Packageinfo/Packagsname accessors. These names are hard to find by search and easy to mistype. Rename them to correct camelCase, keep behaviour exactly the same, and update every caller and test.

MainActivity exposes its pager through getViewpager(), which only returns the viewpager field. HomePageFragment calls it to switch to page 1, and MainActivityTest calls it four times to check the adapter count and current item and to simulate a swipe back to page 0. The method only returns the field, so the problem is purely the name. I'm renaming it to getViewPager() and leaving the field alone because it is private. I'm handling the other misspellings the same way: cancelUpdateApp, setNumber, setOnSizeChangeListener, switchPromoteApp, computeSpeedImprove, and getPackageInfo/getPackageName/setPackageName/setPackageInfo.

Renaming rather than adding correctly named aliases next to the old ones means the compiler catches every caller. The cost is that each declaration, override and call site must change together. That includes the UpdateDialog.UpdateListener interface, its anonymous implementation in HomePageFragment, and probably whatever persistence code stores PackageNameRecord. I still need to check whether any of those record fields are mapped by reflection or by column name, because a rename there could change stored data. The existing tests should pass unchanged once updated to the new names. In MainActivityTest they still assert the two pages, the tab and page indices after toMain(activity, 2), and currentTab returning to 1 after setCurrentItem(0).